The device-identity helper reads the Android ID from the wrong settings table, so it comes back empty or wrong. The device list serializer also calls a method on the JSON array that does not exist. Device fingerprints built from these values need the real Android ID and a valid input-device JSON array.

getAndroidId calls Settings.System.getString with the Settings.Secure.ANDROID_ID key. ANDROID_ID is stored in the secure table, so the lookup hits the wrong table and probably returns null. Any fingerprint derived from it then ignores the real device id. The fix is to read through Settings.Secure.getString. I am not reaching for a different identifier source, because the key constant in the code already names the secure table.

The input-device loop builds a JsonObject for each device and then calls jsonArray.n(deviceJson). The name is unclear, and Gson's JsonArray exposes add for appending, so I switch the call to add. Otherwise the class likely does not compile, or the array stays empty.

A Robolectric test should put ANDROID_ID into Settings.Secure and check that the fingerprint proxy produces ids. Changing that secure value should change both the HDID and the SDID. A new qimei36 with the same Android ID should change only the SDID.